On the poster editor, model text is drawn far too large on high-density screens: a font size given in sp is converted to pixels and then treated as sp again, so it gets scaled twice. Separately, pressing reset after selecting a picture leaves the "replace picture" label showing, even though nothing is selected any more. Both should behave correctly and be covered by tests.

In the activity's rendering, each model text view gets `textView.setTextSize(ConvertUtils.spToPx(this, text.getFontSize()))`. The one-argument `setTextSize` takes sp, so the already-converted pixel value is multiplied by the density a second time. I'll keep the `spToPx` conversion and pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That leaves the model's sp semantics in one place and doesn't change what `spToPx` returns. The reset handler already clears `editingTextView` and `editingImageView` and hides `editLayout`, but it leaves `repPicTv` alone. So if a picture was tapped first, the label stays visible with no target. Reset should hide it as well.

The test needs a density other than 1, because at density 1 the double scaling can't be seen. I'll run `drawsTheModelWithItsFonts` under `@Config(qualifiers = "xhdpi")` and assert that the 18sp text "张伟" comes out at about 36 px, with a small tolerance for rounding. For the reset case, I'll tap the poster's first child before tapping `tv_reset`, then assert that `tv_rep_pic` is GONE. The existing checks stay as they are: reset redraws "张伟", and `fl_content` ends up with a single child. The test assumes that first child is the element that shows the replace label when tapped, so that is worth checking against the model fixture.